Several Robolectric tests, this search screen test among them, mark the device online only by setting the shadow ConnectivityManager's capabilities for the active network. The app's network callback never learns of the change, so code that follows network state through that callback may still treat the device as offline. Tests that need a validated Wi-Fi network should actually reach the app's registered listeners, and each test should not copy the same setup.

Right now this test's setup gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and hands them to the shadow with setNetworkCapabilities. That changes only what a later query returns. Any NetworkCallback the app has already registered never hears about it. The app registers that callback once per process, and Robolectric gives each test a new application inside the same process. So whether the app sees the device as online probably depends on test order and on whether anything polls. ContentApiTest, CloudIntentViewModelTest and CardDetailFragmentTest.online() contain the same block.

I'm putting the shared setup in a test-support class placed in NetUtils' package, com.huawei.android.tips.base.utils. It has validatedWifi(), which builds the capabilities, and report(), which sets them on the shadow and then calls onCapabilitiesChanged with the active network on every callback that shadowOf(manager).getNetworkCallbacks() returns. Keeping only the setter would leave listeners stale. I'm also adding forgetEarlierApplications(), which clears NetUtils.listenerMap, nulls networkCallback and resets canRegister, so a new test's application can register again as if it were a new process.

In this file the setup becomes a single report(validatedWifi()) call, and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. The other tests change the same way, and CardDetailFragmentTest's online() and find() become public so a home UI test can reuse them. A test should show that the listeners the app registered see the device as online and that search results still load.